The shared-spots screen (MyShareActivity) has no test coverage. Nobody checks that it shows a signed-in user the claim terms, such as "您已分享0个钓点", or that tapping the claim button with too few shared spots refuses and shows "您当前分享钓点不足15个，不可领取". A regression in that flow would go unnoticed.

The membership tests cover screens like change password, member, and contact-us, driven through Robolectric and the Ui helpers. The share screen is not covered. I want a test that signs in as 13800000003 and builds MyShareActivity through setup(). It then waits for tv_2 to read "您已分享0个钓点", which shows the count came back from the server and was rendered. Next it clicks ll_loook, the claim control (the name looks odd, but it is the id the layout uses). Last it waits for the toast "您当前分享钓点不足15个，不可领取".

I use Ui.await instead of asserting straight away, because the text arrives from a network call. The test should pin down the exact strings, since they are what the user sees. This account probably has zero shared spots in the test backend, which I should confirm. The only other change this file needs is importing MyShareActivity. The activity itself may need fixes elsewhere for the click to refuse correctly, and I still need to check that.